The player coordinator no longer builds against the reworked core helpers and player APIs. Fragment-manager helpers now live in app.core as extensions, the Piloto binding exposes its view directly, and several playback, ad, dial and Piloto members were renamed or turned into functions. The coordinator needs to follow these so the player screen compiles again, with overlays, Piloto, dial and key handling working as before. Two behaviours also need fixing: dismissing playback from the exit flow should release playback, not just report the position, and accepting the exit-app confirmation should go through the coordinator's subscribe action.

Today PlayerCoordinator uses the old free-function helpers from the core package. It calls replaceFragment with fragmentManager as the first argument, showConfirmationDialog with the fragment, container id and manager, and isAnyHomeFragmentVisible(fragmentManager). These helpers now sit in app.core as extensions, so every call site has to become receiver-style. That means fragmentManager.replaceFragment(...) for the dial, confirmation, channel-list configuration, PIN and Piloto overlays, confirmationFragment.showConfirmationDialog(R.id.playerOverlayFL, fragmentManager), and fragmentManager.isAnyHomeFragmentVisible(). The container ids, tags and trailing arguments stay exactly as they are, so the overlay back stack and the "PlayerOverlayConfirmationTag" lookup in handleKeyEvent keep working.

The Piloto code has three breakages. First, the coordinator casts binding!!.content to PilotoBinding to reach optionsPanel and optionsList. The binding now exposes pilotoView, so I drop the cast and the PilotoBinding import. Second, isGuideButtonFocused is a function now, not a property. Third, postponeClosePiloto2 is renamed to postponeClosePiloto. I apply these in the key-up path and in openPiloto without touching the conditions around them. The timer is still postponed only when the guide button is not focused, or when the options panel and list are not both visible.

The playback-side names change too. currentEvent becomes getCurrentEvent() in the MEDIA_PREVIOUS handler, where the fake-event guard stays. The dial check reads dialController.events.value instead of lastEvent() and tunes with dialController.currentDial instead of channelManager.dialledNumber. The FAQ link comes from playerFragment.getFaqUrl(). The ad check moves from adManager.isAdPlaying() to adManager.isZapping, both in the empty-back-stack swallow and in the BACK long-press guard. The nearby comment still talks about "while an ad plays". The PlaybackManager and ad manager should be checked to confirm isZapping really is the property that now carries that state, and the comment should match if the meaning differs.

There are two real behaviour changes. DismissPlaybackAction currently calls reportPlaybackPosition(), which leaves the player running after the user dismisses playback. Calling releasePlayback() instead frees it. Releasing may report the position as part of its work, but that needs a look in PlaybackManager, so I won't assume it. The exit-app confirmation's yes button uses ApproveExitAction. It should use SubscribeCoordinatorAction(this), which releases through coordinator.playbackManager, finishes the activity and tracks "cerrar_app". That action reaches coordinator.playbackManager, playerFragment, eventTracker and logger. Those members have to be reachable from it, so their visibility on the coordinator needs checking.

I could add compatibility shims in core so the old free-function calls keep compiling. I'd rather not. That keeps two parallel APIs alive and hides which callers still use the old form. The extension style also reads better at the call site. Other callers of the old helpers probably exist elsewhere and have to be migrated the same way. Beyond that, I keep the change limited to renames plus the two intended fixes, so the key-routing logic stays untouched.

Tests should pin down four things:
- Dismissing playback calls releasePlayback() on the manager.
- Accepting the exit confirmation releases the player, finishes the activity and tracks "cerrar_app", and a failure gets logged.
- DPAD_CENTER tunes to currentDial when the last dial event is UpdateDialInfo, and resumes otherwise.
- With an empty back stack, keys are swallowed while isZapping is true.

A Piloto test should check that postponeClosePiloto is skipped while the guide button has focus. Another should check that opening the confirmation overlay clears the back stack and uses the expected tag.